The downloading-list adapter keeps the Context it is built with in a field named `context2`. The name says nothing about why a second context is stored next to the one the base adapter already holds. A doc comment above the field explains that it must be an Activity, specifically a DownloadActivity that is also a BaseActivity, because the click handling casts it. The name hides that requirement at every place the field is used. Please give the field a name that states its role, with no change in behaviour, so the casts and dialog code are easier to follow.

The adapter's constructor passes its Context to `super(context)` and also stores it in the private field `context2`. The field's doc comment says the click handling only works when this context is a DownloadActivity that is also a BaseActivity. That requirement matches the code. The mobile-network dialog's "更改设置" button casts the field to `DownloadActivity` to call `startActivityByClass(SettingActivity.class)`. The permission request casts the same field to `BaseActivity` before passing it to `permissionManager.requestPermission`. Other uses only need an ordinary Context: inflating `item_my_downloading`, looking up the green and orange progress drawables, calling `FileHelper.getExternalUsableSpace`, calling `NetworkUtils.getNetworkType`, building `CustomDialog.Builder`, and showing toasts.

The trouble is only the name. `context2` suggests an accidental duplicate. A reader could fairly swap it for the base class's context or for `parent.getContext()` without realising the casts depend on it being the hosting activity. Neither the field nor its use sites reveal that. The comment covers it, but only at the declaration, and the casts sit far below inside nested listeners.

I'm renaming it to `activityContext` and leaving everything else alone. I considered a few other options. Typing the field as `DownloadActivity` or `BaseActivity` would make the requirement enforced instead of just documented. But it changes the constructor signature, which every caller uses, and the comment says only click handling needs an activity, so inflation and resources would still work from a plain context. Removing the field and relying on whatever the base adapter exposes would need a check of `BaseRecyclerAdapter`. The casts would then rest on an inherited member that may be stored differently. Adding an `instanceof` guard before the casts is a behaviour change, which is out of scope for a rename. The rename tells readers the intent at every use and touches nothing at runtime.

Every reference has to change together or the file won't compile. That includes the assignment in the constructor, the inflater in `onCreateItemViewHolder`, and the five status branches that call `setProgressDrawable`. The status codes are 400, 100, 200, 300, and 500 with 13. In `handleDownloadClick` it covers the free-space check, the toasts for codes 12 and 13, the network-type lookup, and both `CustomDialog.Builder` calls. It also covers the `DownloadActivity` cast in the settings button and the `BaseActivity` cast in the permission request. The field is private, so nothing outside this class can refer to it and no other file needs editing. The doc comment still reads correctly under the new name, and the new name agrees with it better.

No edge case changes. Passing a non-activity context still fails at the same casts as before. The space check still skips when the reported free space is zero or less, and still blocks below `100 * 1024 * 1024` bytes. The network branching for type 0, type 2 with or without `UserSettings.isMobileNetDownload()`, and other types stays identical. The only risk is a missed reference, and the compiler will catch that.

A rename does not call for a new test. Any existing adapter or activity tests should pass unchanged. If I want coverage, a useful test binds a task and triggers the download button with a DownloadActivity host. It should check that the permission request receives that activity and that "更改设置" opens SettingActivity. That would pin down the activity dependency the new name describes.